Pure-parallel observations have no identifier and no standard ordering. The proposal exports, such as the database rows and reports, need to name each one and list them in a stable order, the same way targets, patterns and link sets are named and ordered.

Today a PureParallelObservation is a document element that only checks the opportunity server and chooses an opportunity. Nothing gives it a number, so an exporter walking the proposal has nothing to write as its key and nothing to sort on. The other proposal elements are getting the same pair of additions: a static getComparator and an ID or number getter. I want this class to match them, so exporters can treat every kind alike.

I don't want to add a stored field, because that would have to be kept in step by hand. Instead getID works out the position, counting from 1, among the parent's PureParallelObservation children. It returns "0" when the observation has no parent. The comparator parses that string back to an integer, so 10 sorts after 2 and not before it. One catch is that IDs shift when an observation is deleted or moved, which is fine for a one-off export. A test should check that the IDs run 1, 2, 3 in child order, that a detached observation gives "0", and that sorting is numeric.